The menu repository class no longer builds against the interfaces it claims to implement. Many of its methods are marked as overrides of members that nothing it implements declares. The names of the saved-cart model, the menu fetch listener and the order event callbacks have moved on. Several members that the shared menu/cart model requires are not implemented at all. The class needs to compile again and actually serve as the shared menu/cart model, answering those calls from the menu state it already holds. Screens that depend on it cannot work until then.

Right now MenuRepoImpl declares itself as MenuCartSharedModel, delegates MenuCartRepo to sharedModel and RestaurantRepository to resMenuSharedModel, and lists InventoryRepository with no delegate. Almost every public method carries `override`: getCouponButtonLiveData, fetchMenu, getMenuIndex, removeMenuItemFromCart, the recommendation getters, updateMenuItemCounts, enableShare and disableShare, and so on. Even recommendedItemsResponse, menuSessionKey and addOnTrackHelper are overrides. The fetch path still builds a MenuResponseListener with onMenuFetched(info, SavedCartData?) and passes MenuFetchCallback. fetchCachedMenu calls fetcher.fetchCachedMenu. The order event hooks are named onRequestStarted and onRequestFinished.

The cause is drift. The fetch side now passes a MenuInfoCallback whose onSuccess takes an OrderDetails2, and recommendations go through fetcher.fetchRecommendations with a BaseRetrofitCallback. MenuCartSharedModel's getMenuItemDepth now takes (itemId, menuId), and its getCartItemsResource returns a SingleEventLiveData of a nullable list. The shared model interface also declares members this class never supplies: isLoading, setResId, getResName, getCartInfoLiveData, setCartState, updateRefreshPage, hasItems, isMenuLoaded, cartId, removeItem, getItemQuantity, onRetry and others. The order-event callbacks this class implements are probably now onStatusChanged and onOrderActionResult. onSuccess and updateUiSnippet probably take non-null arguments now, so those signatures have to match.

I don't want to rename the existing methods to the interface names, because the view models and fragments call getHeaderStateLiveData, fetchMenu, removeMenuItemFromCart and the rest by their current names. So I keep those methods as they are and drop `override` where no supertype declares them. Then I add thin interface implementations that forward to them. getCartStateLiveData and setCartState go to the header state. getButtonDataLiveData returns the coupon button data. removeItem calls removeMenuItemFromCart. setMenuItemFilter calls updateMenuItemCounts. getMenuItemDepth calls getMenuItemDepthData. updateRefreshPage calls fetchMenu with the refresh data, and onRetry calls fetchMenu(null). For InventoryRepository I delegate to menuInventoryDataSource instead of writing each member by hand. The three properties become plain vars, and the tracker helper and recommendations are exposed through the interface getters and setters.

A few edge cases matter. setResId receives a String while resId is an Int, so I parse it with toIntOrNull and ignore anything that isn't numeric, rather than throwing. isLoading is derived from menuResourceLiveData's current status being LOADING, so it is false before any fetch. cartId returns menuTrackingSessionId, which may be null. fetchMenuInventory still accepts nullable scope, resId and request, but the data source call now needs all three. I guard and send nothing unless they are all present. getMenuInventoryLiveData and getFooterLiveData have to widen to nullable lists to match what the data sources hold. In the fetch callback, applyMenuInfo must still run before success is emitted.

Outside this class, the activity implementing the menu/cart callbacks needs its matching renames, such as requestLogin and the non-null schedule listener. FetchMenuAndRecommendations has to tolerate a null callback and identifier. Other implementers of MenuCartSharedModel probably need the same getMenuItemDepth and getCartItemsResource signature changes, and that still needs a look.

For tests I'd pin these down:
- isLoading flips with the menu resource status.
- setResId("abc") leaves resId unchanged while setResId("42") sets it.
- hasItems and getItemQuantity reflect selectedItems.
- fetchMenuInventory with any null argument never reaches the data source.
- removeItem on a membership item takes the pro-item path.
- A successful MenuInfoCallback applies the menu info before observers see success.